When a style sheet declaration holds a url() whose address has a scheme and slashes, such as a background image given by an absolute address, the parsed value should come back exactly as written. Values like this are common in real sheets, and a mangled or truncated value silently breaks them.

The existing parseSheet test covers a leading comment, an !important flag, a repeated margin where the later value wins, and a bare rule with no spaces. Every value in it is a plain token, so nothing checks a value that contains a colon or a double slash. I suspect the declaration splitting, or the comment handling, treats the colon after the scheme or the slashes as syntax, which would cut the value short or merge it wrongly. I still need to read the tokenizer to confirm which. The fix belongs there, not in a cleanup step after parsing: only the splitting step can tell a colon or slash inside url( ... ) from one that really separates or comments.

I am adding a third rule, c, to the same sheet, so the test now also checks that the newline-separated rules still parse into three rules. It asserts that the background value equals url(http://host/i.gif) exactly, with the colon and the double slash left in place. The related CssBuilder test for attr() and quoted strings follows a similar idea: function values must keep their written form, while a single-quoted string comes back double-quoted with its inner quotes escaped.